The main activity cannot be built because it still refers to attribution, install-referrer and language helpers that the rest of the app no longer uses. The application and its listeners already keep early attribution, the referrer client and the chosen language elsewhere. The activity should use the same places. After login it should send any AppsFlyer conversion data and install referrer captured earlier through the giveaway backend, and on destroy it should close and release the referrer connection. Monetization should start with the stored language, or "en" when none is stored.

Today the activity relies on four helpers. In onDestroy it reads the install-referrer client from InstallReferrerManager, ends its connection and clears it. When starting Monetization it asks LanguageHelper for the language and falls back to "en". Once the splash finalizes, it reads pending conversion data and a pending referrer from AttributionDataHolder and passes each, with login.user.id and two empty callbacks, to AttributionRepository. The other code no longer writes to those helpers. The InstallReferrerListener and AttributionListener save into AttributionStore, BaseActivity wraps its context through ContextHelper, and the application keeps its client in ReferrerClientHolder. So even if the old names still resolved, the activity would read holders nothing fills, and the pending attribution would never go out.

I am pointing each call at the place the rest of the app uses. The referrer client comes from ReferrerClientHolder, using the same get, endConnection and set-to-null sequence. The language comes from ContextHelper.getLanguage, which reads the locale preferences and returns null when nothing is stored, so the "en" fallback still applies. Pending data and pending id come from AttributionStore. I could add a small repository wrapper again, but I am not doing that. Instead the sends go straight to GiveawayApi.INSTANCE.sendAppsFlyerData and sendReferral, the same entry points the two listeners now call with positional arguments. GiveawayApi is probably a Java-visible singleton, so I keep the argument order the listeners use. Both null cases stay harmless, because each send runs only inside a let on a non-null value.

The new Robolectric test already checks at application start that the client is held and that, with no advertising id, the referrer and the "Organic" conversion data end up in AttributionStore. A test for the activity should check two things. After splash finalization, both pending values reach GiveawayApi with the login user id. After onDestroy, ReferrerClientHolder returns null.